The events screen still reaches its weighted-child layout helper through the old app.ui.LayoutHelper. That helper now lives under a different name and package, and other screens already use the new one. This screen needs to use the same helper so the code stays consistent and builds.

EventsV2Activity builds its year bar by hand. It adds the previous button, then the year label through LayoutHelper.addWeighted with zero width, WRAP_CONTENT height and weight 1.0f, then the next button. The comment explains why: the zero-width, weight-1 label fills the space between the two fixed-size buttons. The weighted helper is moving to crypto.WeightedLayoutHelper, and MoonV2Activity switches to it the same way. This activity only needs its import and that one call site repointed.

The new helper should be a drop-in replacement with the same argument order: width, height, weight, parent, child. I am not wrapping it or rewriting the call as a manual LinearLayout.LayoutParams. That would duplicate logic the shared helper exists to hold. I still need to check that no other file imports app.ui.LayoutHelper. A quick check should confirm the year label still stretches between the buttons and stays centered.